Other parts of the app cannot tell when the remote configuration switches have finished loading or have changed. They have to poll, or they read stale values. They need to be notified when a fetch succeeds and when the stored config is replaced, so they can react at once.

Today ConfigHelper fetches the config and, in the success callback, parses it and clears `requesting`. That success path is separate from the network-error path, which is not retried. When the config is replaced, it may clear the socket sessions and reset the CDN host in `CdnUrl`. None of this tells anyone else, so a page that depends on a switch has no signal to re-read it. I will post a plain marker event on the default EventBus at two points. The first goes in the success callback, right after `requesting` is reset, so a listener that starts a new fetch is not blocked. The second goes at the end of the replace block inside the try, so it fires only when parsing did not throw.

The file already imports `CopyOnWriteArrayList`, so a listener list is an option. But the app already posts its events through greenrobot's EventBus, so subscribers can register the way they already do, with no ConfigHelper-specific API. The two event types stay separate because "a fetch finished" and "the config object changed" are different signals. I will nest them as empty classes in ConfigHelper, since they carry no data and listeners simply re-read the helper.

The posts run on whatever thread the callbacks use, so subscribers that touch views should pick a main-thread mode. A test should check four things: one fetched event per successful fetch, none on a network error, an updated event after a valid config is applied, and none when a `JSONException` is thrown.